The members injector for CourseRateView is typed against unclear names (a.a_2, c.a.a_2, ak) and calls methods named a and b, so it is hard to read and does not line up with the standard Dagger and javax.inject contracts. It also writes the image loader into a field called bus. It should instead read as an ordinary Dagger members injector that supplies CourseRateView with a Picasso image loader under a name that says what it is.

Today the injector implements a.a_2<CourseRateView>, keeps a superInjector of a.a_2<LinearLayout> and a busProvider of c.a.a_2<ak>, and its a(instance) method throws on null, calls superInjector.a(instance), then assigns busProvider.b() to instance.bus. The types involved are unclear, and the value being injected is really a Picasso image loader, so the field name bus is misleading too.

I'll express everything through the real contracts: implement dagger.MembersInjector<CourseRateView>, take a dagger.MembersInjector<LinearLayout> and a javax.inject.Provider<Picasso>, rename the override to injectMembers, and fetch the value with get(). The target field becomes instance.imageLoader, so CourseRateView probably needs its field renamed to match; that still needs a look. I'll keep the constructor parameter and field name busProvider so the static create factory and its callers in DaggerAppComponent keep the same shape, even though the name is dated. The null check, the assert-only provider checks and the order of injecting LinearLayout members before the image loader stay as they are.

The same conversion has to land on sibling injectors such as CoursesListAdapterMembersInjector and CourseDetailActivityMembersInjector and on the field types in DaggerAppComponent, or the code will not compile. A test should pin down that injectMembers rejects a null instance with NullPointerException, calls the super injector first, and sets imageLoader to the exact instance the provider returns.